In the question list adapter, `getItemViewType` holds the current list entry in a local called `obj`, which says nothing about what it holds. Rename it so the method reads clearly to whoever maintains it next, with no change to which view type any row gets.

Right now `getItemViewType` declares `Object obj`. For positions that are not the load-more footer, and when `list` isn't empty, it takes `list.get(position)`, casts it to `MatchResultInfoResponse`, and returns 1 or 2 based on `getLayoutType()`. Per the comment, anything else falls back to type 1. The footer case returns `super.getItemViewType(position)` before the local is touched. The name `obj` only repeats the declared type. Calling it `item` matches what it is, an entry of the adapter's list, and fits the comment above it.

The rename is purely local. It covers the declaration, the assignment from `list.get(position)` and the two casts, and leaves the branches, the casts to `MatchResultInfoResponse` and the return values alone. I could also cast once into a typed local, but that would change the structure. Keeping this to a name change keeps the review trivial. No other file refers to the local. A test only needs to confirm that layout types 1 and 2 still map to view types 1 and 2 and that the footer still gets the base type.